The layout code in ModelScreenContent stores its column and row measure policies in variables typed with opaque internal classes (s.t_2, s.M_2). The same pattern shows up across several other screen files. These types say nothing about what the values are, and they tie the code to unclear internal names. The variables should be declared with the public Compose measure-policy type, so the layout code reads clearly and stays uniform across screens. Behaviour must not change.

In ModelScreenContent the column is built from s.r_2.a(spacing, V.b_2.p, composer, 6) and the clickable row from s.L_2.a(s.j_2.a, V.b_2.n, composer, 48). Their results are held as s.t_2 and s.M_2. From context these are the column and row measure policies. They are then presumably handed to the ComposeUiNode setters, next to the modifier, key hash and composition locals. The names are unclear and hide the role of the values. The sibling screens (WarehousePickerContent, SummaryContent, DeviceAuthContent, TailStockItem) have the same issue, and SummaryContent also has a box policy typed q0.H_2.

I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll leave the factory calls and their arguments alone. The only risk is assignability. This is probably fine if s.t_2 and s.M_2 implement MeasurePolicy. I still need to check that, and also check that whatever later consumes columnPolicy and rowPolicy accepts a MeasurePolicy rather than the concrete type. If either check fails, the widening won't compile or will need a cast. The final qualifier on columnPolicy stays, since it may be captured later. A test only needs the screen to compile and render the same layout: a 12-unit spaced column, and a row that is still clickable, with the checkbox keeping its own handler.